The SDK source has misspelled identifiers scattered through it, for example "confitmPwd" in the password-change presenter, "Diglog", "excuteSql", "fristColor", "getCONTROLLER" and "onExiGameCallback". They make the code harder to read and search. Fix the spellings across the codebase without changing behaviour.

In the presenter, `userModifyPwd` takes a `confitmPwd` parameter. Its Javadoc names it the same way. It is checked for emptiness and then compared with `newPwd` through `equals`, and each failure shows a toast. The name is only a typo for "confirm". Renaming it to `confirmPwd` in the signature, the `@param` tag and both checks changes nothing at runtime. The parameter is positional, so callers such as ModifyPwdDialog need no edit for this part. The toast resource keys stay exactly as they are.

The same cleanup reaches shared names elsewhere, where callers do have to move together. These are `dismissDiglogView`/`hideDiglogView` in BaseDialog, `excuteSql` in UserDbHelper, `SDKSettings.fristColor`, `FloatWindowManager.getCONTROLLER` and the `onExiGameCallback` override. Every declaration and every call site needs renaming at the same time, or the build fails. The declarations in files I'm not editing here still need a look. A build of the whole project is the real check. A test of `userModifyPwd` should confirm that an empty confirm value and a mismatched one still show their toasts.